On the delete-account cancel-reasons screen, the reasons radio group does not sit inside the scroll view, so the reasons do not scroll with the rest of the screen. The test for this flow works around it. The layout should hold the reasons in the scroll view, and the test should run against the real screen.

Today, emptyAccountIsDeletedAfterThePassword in SettingsDeleteAccountNavHostActivityTest registers a fragment lifecycle callback marked "TEMP until the layout is rebuilt". In onFragmentViewCreated, it finds fragment_settings_delete_account_cancel_reasons_radio_group. If fragment_settings_delete_account_cancel_reasons_scroll_view has no children, it detaches the group from its parent and adds it to the scroll view. So the test passes only because it edits the view hierarchy by hand, and a layout fault stays hidden.

Once the cancel-reasons layout nests the radio group inside the scroll view, the callback does nothing. Keeping it would still cover up any return of the fault, so I am deleting it rather than adding a guard. The test then has to reach settingsDeleteAccountVerifyPasswordFragment and finish the deletion with the real hierarchy. I still need to check whether the View and ViewGroup imports, and the R references, are still used elsewhere in the file.